When a response card in the respond list is recycled, it can keep state from the card that used it before. A stale footer, footer click handler, or extra embedded web view can show up on the wrong card. Each bound card should show only its own footer and a single web view.

The bind logic sets footer visibility only in the branches it handles. In one branch it hides cardFooter and shows footerText. When no branch matches, nothing resets the footer, so a recycled view holder keeps whatever visibility and click listener the previous item left. The web-view setup has the same problem. It builds a WebView and adds it to frameContainer without clearing the container, so rebinding a recycled holder probably stacks a second WebView on top of the old one. That means overlapping content and growing memory use.

I am fixing this at bind time, which is the usual pattern for adapters. I add a final else that hides both cardFooter and footerText and sets the cardFooter click listener to null. I also call removeAllViews on frameContainer before adding the new WebView. Resetting everything at the top of bind would also work, but an explicit fallback branch keeps the change small. A test should bind one item that has a footer, then rebind the same holder with an item that has none, and check that the footer is hidden and not clickable. It should also bind twice and check that frameContainer has exactly one child.